When the bearish-remain chart receives updated data and a value fails to parse, the update throws and leaves the chart out of step. The initial load already copes by storing 0, so updates should behave the same way. A chart with only one data row should also scale from that row instead of relying on an error path.

Right now onDataChange calls Double.parseDouble on every cell with nothing around it. So one bad value from AfterData throws out of the method. By then value has already been reallocated and size reset, so the arrays are partly filled. The comment says outright that this differs from onDataInit, which stores 0. I want the two paths to match. I'll wrap the parse the same way, store 0 on failure, and handle the enabled flag. I set enabled to false before the loop and set it to true only when the failed cell is in the last row (i == size - 1). I believe that copies what onDataInit does with enabled, but I still need to check it. A failed value still goes through the max comparison for LINE_HOLD, and since it is 0 it never raises max.

In the drawing code, currentIndex is Math.min(size - 2, min). With one row that is -1, the array lookup throws, and the catch quietly applies a 0..1 scale. I'd rather clamp the index with Math.max(0, …) so a single row seeds the scale from row 0. That is better than leaning on the exception. It does change the single-row scale: it now comes from the real values, not 0..1. Tests should cover three things: an unparsable cell in an update stores 0 and does not throw, a failure in the last row sets enabled, and one-row data scales from its own values.